The search results adapter's names misdescribe what they carry. The "more" button item has a field called `count` that actually holds the type of the search tab to open, not a count of anything. The adapter's subject is called `searchSubject` and comes from a SearchActivity getter named as if it carried a tab index. Anyone reading the tab-switch logic has to rely on comments to learn what these values mean, and it is easy to mistake them. Rename them so each says what it holds. Behaviour must stay exactly as it is.

Today SearchResultAdapter keeps a BehaviorSubject<Integer> named searchSubject. It fills it from SearchActivity's tab subject only when the context is a SearchActivity. Two places push into it. The label delegate sends 3 when the title is presenter_group_title and then reports SEARCH_LESSON_MORE. MoreButtonDelegate switches on item.count: values 2–6 report their "more" event, anything else returns early, and afterwards it pushes item.count. The comment there already admits "item.count is the tab index to switch to", so the name is the problem, not the logic. LabeledCountItem's own doc calls it a label paired with a count, which feeds the same confusion.

I'll rename the field to tabType in LabeledCountItem, along with its constructor parameter and doc comment. In the adapter, the subject becomes tabTypeSubject and I switch to calling SearchActivity.getTabTypeSubject(). I'm choosing "type" over "index" because the values are tab identifiers, starting at 2 and with 3 used for lessons, and they probably aren't positions in a tab list. Keeping "index" would keep a misleading name. I'll also reword the adapter comments from "counts" to "tab types".

Other code has to move with this. SearchActivity needs its getter renamed to getTabTypeSubject. Every place that constructs LabeledCountItem or reads .count has to be updated, and I'll search the project for those, since the compiler will catch field reads but the meaning at call sites still needs a look. Behaviour must not change. The null guard stays for hosts that aren't SearchActivity. Among the labels, only the presenter_group_title label still sends 3. Values outside 2–6 still neither report nor switch tabs. A test should pin down three things: a more-button click with tabType 2–6 emits that same value on the subject after its event is reported; other values emit nothing; and a non-SearchActivity context does not crash.